Tapping the trade password row under account and security jumps straight into setting or changing the password. That leaves no way to reach the forgot-password reset from there. The row should open a screen that offers both actions, and its label should match whether a password already exists.

Right now the flowPassword click handler in AccountSecurityActivity reads UserSession.instance.getUserInfo(). If getTransfer_pwd() is true, it opens PasswordActivity at step 0 with a fresh SetPasswordReq so the old password is checked first. Otherwise it opens CodeVerifyActivity for the SMS check. A user who has forgotten the password therefore has no path to ForgetPasswordActivity from this row. I'd rather not cram a second choice into this handler. A small dedicated password screen can hold a set/change button that keeps the same branching, plus a forgot-password button. This row then just opens that screen. The SetPasswordReq import is then no longer needed here.

The new screen has to refresh its button label in onResume, not once at creation. After someone sets a password and comes back, the label should flip from 设置 to 修改. A null user info should still count as "no password". The AccountTest should check that the row opens the new screen and that each user sees the right label and next screen. A longer test should walk from the main screen through the forgot-password reset.